The fuel bill screen no longer builds against the reworked payment API: its purchase listener callbacks, order-creation call and purchase fields still use the old names. It should compile again and keep submitting completed purchases to the server with the correct purchase token and order id.

Right now FuelBillDelegateFragment overrides onRestorePurchases and onPurchaseFinished. It calls createOrder with a named orderId argument and builds CompleteOrder from purchase.note and purchase.id. The payment API has moved to clearer names. PaymentListener now has onPurchasesUpdated and onPurchaseResult, which SingleBillDelegateFragment already overrides. The purchase's fields are purchaseToken and orderId, and createOrder takes a payload. I could keep the old names alive with an adapter, but the other delegate fragment already uses the new ones. Renaming here keeps every listener consistent.

The main risk is CompleteOrder's positional arguments. The token has to stay in the third slot and the order id in the fourth. I assume note was the token and id the order id, so the positions stay as they are. The server order id still goes into createOrder, now as the payload, so the later purchase can be matched to its order. A test should check both things. First, each updated purchase submits a CompleteOrder with package name, sku, token, order id and channel in that order. Second, createOrder receives the server order id as its payload.